The relation repository implementation has fallen out of step with the local storage layer it depends on. It still imports the old relation repository interface and calls lookup and sync methods on its local data source under names that are probably no longer offered, so this part of the repositories module likely fails to build. Each lead, deal, person and organization should again read its linked ids from local storage and store refreshed follower ids there. Remote-first ordering must stay intact so a failed fetch never alters stored relations.

Today `RelationRepositoryImpl` imports `com.jalvolor.repositories.RelationRepository`. Its four `getIdsBy…` methods delegate to `local.getLeadLinkIds`, `getDealLinkIds`, `getPersonLinkIds` and `getOrganizationLinkIds`. The four `updateRemoteId…` variants each fetch follower ids from the `FollowerRemoteSource` and then call `local.syncLeadRelations`, `syncDealRelations`, `syncPersonRelations` or `syncOrganizationRelations` with the local id, the remote id and the users. These local names probably no longer match the DAO's real API, and that mismatch is what I need to fix.

I'll bring in `LocalRemoteIdDao` under the alias `RelationRepository`. That way the class's other references to that name keep compiling, and I don't have to rename them across the file. I still need to check that the class header and `local`'s declared type agree with this alias. Then I'll point each call at the DAO's current method. The new names, such as `loadPendingNordeFen`, `loadNordeFenLinked`, `saveNordeFenByRemoteId` and `saveLocalNordeFen`, are unclear and don't say which entity they serve. So the lead, deal, person and organization mapping is the riskiest part, and I'll confirm it against the DAO instead of guessing from the names. Leads still take a String remote id while the others take a Long, so the lead save call must accept that. I'm keeping the order of remote fetch first and local write second. The existing comment depends on it: a throwing fetch must leave stored relations unchanged.

Alongside this, `JalvolorRepositoryImpl` fixes swapped person and organization return types and renames its create and lookup methods. Its callers will need a look as well. Tests should check that each `getIdsBy…` hits the intended local method with the given id. They should also check that each update variant calls the matching remote fetch and then saves with `localId`, `remoteId` and the fetched users. Finally, they should check that a throwing remote call makes no local write.